The shimmer placeholder composable writes its layout-node properties (measure policy, composition locals, composite key hash and modifier) differently from the other composables in the app. It holds the setters in an unclear type, calls the runtime's `Updater` directly, and makes an extra apply call after the key hash. The other screens are moving to one shared way of doing these writes. The shimmer should follow the same path, so that node setup is written and typed the same way everywhere and keeps working as those call sites change together.

Right now the shimmer emits a box node and then a column node. For the box, it takes each setter from `ComposeUiNode.Companion`, meaning `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. It stores each in a variable typed `t` and passes it to `Updater.set(composer, value, setter)`. After the key hash it also calls `kkc.e(composer, h91.h)`, and what that does is unclear. The column node reuses the same setter variables, sets its key hash through `me4.t(...)`, and sets policy, locals and modifier through `Updater.set` again.

The other call sites I'm touching now write each property through a shared compat helper taking (composer, value, setter), and they type the setters as plain `Function2`. I'm bringing the shimmer in line with that. I'll retype the four setter variables as `Function2`, route every write through the helper, and drop the direct `androidx.compose.runtime.Updater` import. I'm also dropping the `kkc.e`/`h91.h` call after the box's key hash, as `ComposeContentLambda4` does. Not every file does this, though: `ComposeBundleHelpersKt` keeps its own apply call, so removing it here is a decision for this file and not a general rule. I'm keeping the argument order (composer, value, setter) rather than the setter-first order some of the older helpers used, so every call site reads the same way.

One edge to watch is that the column node reuses the setter locals from the box branch. Changing their type to `Function2` has to work for both nodes, including the `me4.t` key-hash call, which takes `setHash`. That call also passes `hashUpdate`, which comes from the line I'm removing, so I need to check that it still compiles and still does the right thing once that local is gone. The order of writes stays the same: policy, then locals, then key hash, then modifier, all after `createNode`/`useNode`, so a reused node still picks up new values.

A test should render the shimmer and check the visible layout. The box content and the column should lay out the same way, the leading spacer should be sized by `fade.c`, and the gradient should fill the width. It should hold both on first composition and after a recomposition that reuses the nodes.